Several screens, including the medicine image preview, route window-insets, activity-result, scroll and picker callbacks through an unclearly named class in a camera library package. Those callbacks should live in a clearly named class in the app's own utility code, with behaviour unchanged.

Right now the medicine preview attaches its root view's insets listener by constructing androidx.camera.lifecycle.a_2 with the index 15 and the activity. Other screens use the same class with other indices: as an insets listener, an ActivityResultCallback, a NestedScrollView scroll listener, a region picker listener and an adapter's insets listener. The integer picks the action. The name says nothing, and it sits in a package the app does not own, so anyone reading these screens cannot tell what the callback does.

I'll move it into the app's util package as ScreenEventListener. I'll keep the same constructor shape of an int plus the activity, rather than split it into one class per use. That way every call site is a one-line swap, and the index-to-action mapping carries over exactly. The indices must stay the same, for example 15 here, 22, 23 and 29. The new class has to implement every interface these callers rely on. The types of regionListener and adapter.insetsListener still need a look. Files that import a_2 directly lose that import. A test should check that each index still triggers the same behaviour, such as the root padding from insets here.